The class that models a player's on-pitch body is called Player2. The name says nothing about what the class is, and the trailing "2" suggests a leftover second draft. Every action, behaviour and ball state that moves, kicks or hands the ball to a player has to refer to it, so the poor name spreads across the whole codebase. It confuses readers and makes new code harder to write. The type should get a descriptive name, and every reference to it should be updated, with no change to match behaviour.

Right now ShootingAction and its neighbours declare locals, loop variables and fields as Player2. Examples are the receiver picked from getFrontmostOutfieldBody, the opponent leader taken from slots[0], and the pass candidates iterated over team.slots. They also qualify the nested enum as Player2.ReceptionState.FULL whenever they call receiveBall after a kick. None of this logic is wrong. The problem is only the name. The team accessors are already called getFrontmostOutfieldBody and getLeadBody, and the ball finder exposes bodies, so the code already thinks of this object as a body. That makes PlayerBody the natural name, because it matches the vocabulary around it.

I want a plain type rename, not a wrapper, a subclass or a type alias. Java has no aliases. A subclass named PlayerBody would leave two names in circulation, and the arrays typed Player2, such as slots, would still need casts. Renaming the class itself keeps one identity. It also means the nested ReceptionState moves with it, so every qualified reference becomes PlayerBody.ReceptionState.FULL. I leave method names and signatures on the class untouched: receiveBall, ballDistanceFromFoot, getStart and getEnd. Keeping them limits the change to type references.

Everything that mentions the old name has to change together, or the build breaks. In ShootingAction that covers the finish-setup receiver, the chase leader, passTarget and the candidate loop, nearestReceiver, and the three receiveBall calls. Beyond this file, I need to update the Behavior subclasses whose constructors take the actor (JumpState, InterceptState, DiveState). I also need RestartState's restartPlayer field and its loop over ballFinder.bodies, the kicker and receiver fields and setup overloads in PassKick, the configure overloads in ShotAction, and ActionSlot's locals and receiveBall calls. I should also check the declared types of Team.slots, the ballFinder's bodies collection, and the return types of the team accessors. The class file itself must be renamed so the file name matches the public class.

There are a few edge cases. Any string-based references need a look, for example reflection, serialization keys, logging or saved data that records the class name, because the compiler won't catch those. Javadoc and comments that say Player2 should be updated too, so the documentation doesn't lie. The thresholds and branches around the renamed variables must stay exactly as they are. That includes the ballDistSq < 225f check, the passFreedom < 0.5 test combined with the Math.PI / 2 angle limit, and the receiveBall strengths of 0.5f and 1. This keeps gameplay identical.

For verification, the main guarantee is a clean compile with no remaining references to the old name. Beyond that, existing match or action tests should pass unchanged. A useful check is that a scripted shot, pass and restart still leave the same ball owner and reception state as before. Ideally a deterministic replay of a match would produce identical ball positions, which confirms the rename carries no behavioural change.